On the meeting notice screen, when a network request fails, nothing recovers. A failed page load leaves the load-more spinner running and the page counter already advanced. Tapping the region or department filters before their data has arrived can crash or show an empty popup. Failures should leave the list and the filters usable.

Right now `error(String)` in MeetingNoticeFragment is empty, so a failure leaves every piece of state as the request left it. For paging, `pageNum` has probably already been bumped before the request, so the next attempt would skip a page. Also, `mCustomRecyclerView` never gets `finishLoadMore()`, so the footer keeps spinning. On failure I want to roll `pageNum` back by one, but only when it is above 1, and close the load-more state. If `data2` is still null, I reset `finalistType` to false. It is probably the flag that records the department request as in flight, and clearing it lets a later retry go through. That use still needs a look.

The filter handlers `areaClick` and `departmentClick` build their popups from `data1` and `data2`. So I make each one return early while its data is null, rather than building a popup from missing lists. Tests should check three things: a failure after loading more restores `pageNum` and stops the spinner; a failure on page 1 leaves `pageNum` alone; and tapping either filter before its data loads does nothing.